Keyboard or D-pad scrubbing on the seek bar can move the scrubber to any position between zero and the duration. Some positions should be off limits, for example content the user may not skip into. Callers need a way to restrict which scrub positions can be reached.

Today, when a key step is handled in DefaultSeekBar, scrubPosition becomes scrubPosition plus step, clamped between 0 and duration. It then notifies every listener with onScrubMove and invalidates. Nothing lets the host veto a position, so stepping can land anywhere. I'm adding a nullable allowedPositionPredicate that defaults to null, meaning everything is allowed, which keeps existing behaviour. I compute the clamped candidate first and only assign it when the predicate doesn't return false. A rejected step leaves the scrubber where it was, rather than snapping to some nearest allowed point. That is simpler and does not require the predicate to describe ranges.

onScrubMove still fires with the unchanged position, so listeners see a consistent value. Scrubbing that starts from a disallowed position isn't checked here. Touch-drag scrubbing probably needs the same gate and still needs a look. Tests should cover a null predicate matching the old clamping, a rejected step keeping scrubPosition unchanged while onScrubMove still fires, and an accepted step advancing.